The hand-written order adapter in app.account.data, and its neighbours, still use opaque imports and calls: l3.Adapter, l3.Adapters, p3.JsonReader, and calls like Adapters.a.b or Adapters.a(Adapters.c). Nobody can tell which scalar each call serializes or whether it handles null. Several sibling adapters are also moving to the named Apollo 3 API. This one has to follow, or it will not compile against the same Adapter and CustomScalarAdapters types. The wanted result is that PaymentWrapperAdapter reads and writes exactly the same JSON as today, with readable, named API calls.

PaymentWrapperAdapter reads __typename in a first pass with Adapters.a.a. Its write method emits __typename, then flattens the trip order fields into the same object: a second __typename, a token, a nullable amount, and the order lines via OrderLinesFieldsAdapter. Every scalar goes through letter-named members of Adapters. Matching them against the sibling adapters being converted alongside, Adapters.a acts as the non-null string adapter. Adapters.c is the double adapter, and wrapping it in Adapters.a(...) makes it nullable. In PricingPlanAdapter, Adapters.a(Adapters.c) becomes DoubleAdapter.nullable() and Adapters.a.a becomes StringAdapter.fromJson, which confirms the mapping. I also read .a as fromJson and .b as toJson, consistent with how the overrides are renamed in TripCostAdapter.

So the job is a mechanical swap. The imports move to com.apollographql.apollo3.api: Adapter, CustomScalarAdapters, StringAdapter, DoubleAdapter and the nullable extension, plus JsonReader and JsonWriter from its json package. Each call is replaced one for one. I considered a local alias to keep the call sites short, but spelling out StringAdapter and DoubleAdapter.nullable() is the readability gain this work is for. It also matches the siblings. I keep the flat layout and the duplicated __typename write as they are, because read() depends on rewinding into that same object. The redundant customScalarAdapters casts stay too, to keep the change minimal.

The edge case that matters is amount. It must stay nullable, so a null amount is written as JSON null rather than throwing. token and __typename stay non-null. OrderLinesFieldsAdapter and the parts of this file I am not touching still need a look to confirm they compile against the new types. A round-trip test should pin this down. It should serialize an OnOrder with a null amount and with a non-null amount, read each back, and assert the same field order and values.